The order message fragment no longer compiles against the reworked shared list-adapter and base-screen APIs. Its list refreshes and loading spinner must keep working exactly as before, using the adapter's renamed data-setting method and the base class's public loading hook.

Today OrderMsgFragment pushes its orders list into the adapter with setData in three places: after a page of orders loads, after an item's status changes, and after an item's report changes. Each time it passes the same list instance and then calls notifyDataSetChanged. The shared adapter now exposes this operation as setItems. The same rename appears in PeiOrderListActivity and LabelSettingActivity, so I switch each call site here. The behaviour stays the same: same list, same notify afterward.

The private showLoading also clashes. PeiOrderListActivity widens its own showLoading to public in the same sweep, so the base classes probably now declare a public showLoading. Java will not let a subclass method with that signature be more restrictive, so I make this one public too. I keep its body as is, rather than renaming it, which would leave the base hook unused. Other subclasses of BaseMainFragment still need a check for the same clash. A quick check should confirm the list still refreshes on load and on status and report updates, and that the loading layout still shows.